The subnet and network-summarization lists each show their own copy of the same "item removed" message with an UNDO action after a swipe. The two copies must be edited in step and could drift apart. I want one shared behavior for every swipeable list: the removal message plus UNDO restores the item at its old position and scrolls to it. Only the message wording should differ per list.

Right now `SubnetSwipeableRecyclerViewAdapter.onItemRemovedEvent` and the summarization adapter's version each build a `Snackbar` on `recyclerView` with `LENGTH_LONG` and an "UNDO" action. The UNDO listener does `dataList.add(dismissedItemPosition, dismissedItem)`, `notifyItemInserted`, and `scrollToPosition`. Only the text differs: "SUBNET <name upper-cased> REMOVED" and "NETWORK <address> REMOVED". Both adapters already extend the generic `SwipeableRecyclerViewAdapter<T>`, and they use its `recyclerView` and `dataList`. So the base class is the natural home. I'll add a protected helper there that takes the message, the item as `T`, and the position. Each subclass then passes only its own string. I'll keep `onItemRemovedEvent` abstract so each list still controls its own wording.

The Snackbar import moves to the base class, which also gains a View import. The subnet adapter no longer needs the Snackbar import. The helper's item and position parameters must be final because the anonymous listener captures them. The subnet name is still upper-cased at the call site, so it must be non-null there, as before. A test should remove an item, tap UNDO, and check that the item is back at the same index in `dataList`, in both adapters.